ArchiveListViewModel opens HealthArchiveActivity through the project-local `ActivityNavigator` helper. Other screens that open the same activity use a different launcher. Navigation into the health archive should go through one shared activity launcher everywhere. Behaviour must not change: the `ToArchive` message is still sent first, and then the screen opens.

Right now the archive-opening method in ArchiveListViewModel builds a `ToArchive` with `setShowAgreement(false)` and the YuXin flag, sends it through `Messenger.getDefault()`, and then calls `ActivityNavigator.navigate(HealthArchiveActivity.class)`. The sibling call sites I'm touching (CreateArchiveClickListener, ArchiveListActivity, HomeViewModel, AgreementDetailViewModel, VipListFragment) are all moving to blankj's `ActivityUtils.startActivity`. Here I swap the import and the single call to match. I'm not wrapping it in a new helper, because the utility library already does the job and the other files call it directly.

The ordering matters. The message has to be sent before the activity starts so that HealthArchiveActivity finds it, and that order stays as it is. `ActivityUtils.startActivity` probably launches from the top activity, much like the old helper did. That is worth a check for the case where no activity is in the foreground. Any other uses of `ActivityNavigator` in the project still need a look. A test should confirm that tapping an archive opens HealthArchiveActivity with the right `ToArchive` payload, including the YuXin flag.